When the server stops, the random fish pool is not saved anywhere. The stopping hook is registered, but it does nothing. The pool should be written out on shutdown as an entity-type tag in the config folder. That way the catchable fish survive restarts and can be inspected or edited as ordinary tag JSON.

Right now SaveFishPoolHandler.register hooks ServerLifecycleEvents.SERVER_STOPPING to onServerStopping, but that method body is empty. The comment in register says onServerStopping currently does nothing, so the pool built by RandomFishPool is lost at shutdown. FishTagSaver.saveFishPoolToTag already knows how to write a set of entity types as a tag file with "replace" false and ordered "values", and the existing test exercises it. I'll have onServerStopping call it with a LinkedHashSet copy of RandomFishPool.getFishPool(), which keeps insertion order and drops duplicates. The target is FabricLoader's config directory. Reusing the saver means I don't duplicate JSON building with the handler's own GSON field.

The test should go through the real event, not the handler method. It invokes the SERVER_STOPPING invoker with the server from ModTestSupport.start(). Then it reads data/betterfishtanks/tags/entity_types/catchable_fish.json under the config dir and asserts the exact ordered values: cod, salmon, tropical_fish, pufferfish, axolotl, turtle. That pins both the registration and the output path. The expected list probably depends on the pool's default contents, so I should check that before relying on it.